The Kerberos token classes refer to the session key under inconsistent, numbered field names, such as key2 in the message and RC4 wrap tokens and key4 in the byte-array token. This makes the code confusing to read and to maintain. The key should be referred to by one plain, consistent name everywhere, and token behaviour must not change.

Right now Krb5MessageToken computes its checksum, encrypts and decrypts the SND_SEQ field, and builds received tokens using a field called key2. ArrayRc4WrapToken uses key2 for the same jobs, and ByteArrayToken uses key4 for the checksum, the sequence number, crypt and its received token. The numeric suffixes carry no meaning and hide the fact that it is the same key everywhere. I want one field named key, probably declared once in the shared token base class, with every use pointed at it. I am not adding a thin accessor, because that would keep the odd names alive.

In crypt, ByteArrayToken already has a local byte[] named key, so the field read there has to be written this.key.getBytes() to avoid shadowing. Other subclasses, and the field declarations and constructors, still need a look so that no reference to key2 or key4 is left behind. Nothing should change at runtime. Tests should round-trip wrap and getMIC tokens for the DES, DES3 and RC4 paths, and check that checksums and sequence numbers come out as before.